Tap handlers on the home follow cards still rate-limit taps through ClickLimitUtils from the com.duanqu.qupaicustomui package. The same guard appears across the feed adapters, the square cards and the vertical video pager. We want these views to use the project's own click-throttle utility from the auth library instead of the third-party UI kit's helper. Tap behaviour should not change: a rapid repeat tap still neither logs an analytics event nor navigates.

In HomeFollowItemView, three listeners each begin with `if (!ClickLimitUtils.canClick()) return;` before they call MobclickAgent.onEvent and navigate. Two of them log "yy_follow_author_click_101" and one logs "yy_follow_activity_click_101". The only tie to the qupai custom UI package here is that import. Several sibling files have the same guard: StaggeredFollowAdapter, StaggeredSquareAdapter, HomeSquareItemView and VerticalVideoPagerAdapter. So I am switching all of them to ClickThrottle.tryAcquire() from com.jalmelio.authlib.util at once, rather than leaving a mix of the two helpers. ClickThrottle holds a single shared throttle, probably just like the old helper. That means a tap on the avatar right after a tap on the activity name is still dropped, and that matches today's behaviour. I keep each guard exactly where it is, before the analytics call, so a rejected tap still records nothing.

The comment above the first guard still names ClickLimitUtils.canClick. That wording is stale now and should be updated to the new call. I also need to check that no other file still imports the old class before dropping the dependency. A test should pin down two things. First, the second of two fast taps produces no onEvent call and no navigation. Second, a tap after the throttle window does both.